Several design-system views call the drawable-loading helper as a free function taking a Context, while the helper is now meant to be called on the Context itself. ModalImageTitleWithTextStyle2's title and content image setters must move to that form, keeping today's behavior.

In ModalImageTitleWithTextStyle2, setTitleImage and setContentImage both load the drawable with getDrawableRes(context, imageResource). They then wrap it with DrawableCompat.wrap and call mutate, so the view gets its own drawable state, and they hand the result to binding.body. The helper is being turned into an extension on Context across the module, and Icon, ModalVer1, ModalShortList, StepperLines and others move to context.getDrawableRes(...). This file has to follow or it probably stops compiling.

The fix is a call-site change only. I keep the nullable Drawable?, the safe-call wrap and the mutate, and in setContentImage I keep body becoming visible before the image is set. A null result still goes through as null. I still need to check that the extension's import resolves here. A test should confirm that a valid resource reaches body as a mutated drawable and that a resource resolving to null passes null.